The receipt screen reaches for colors, drawables and the storage permission through a helper class called `e_2`, whose methods are named `a`, `c`, `e` and `j`. The name says nothing about its job, so a reader cannot tell what any call does without opening the helper. The same pattern is repeated in the gift-card share screen and the occasional-receipt header binder. I want these screens to use the standard AndroidX compat calls. Behaviour must stay exactly as it is: same colors, same backgrounds, same permission prompt and request code. The goal is code that is readable and easier to maintain.

In `ReceiptActivity`, every compat-style operation goes through `e_2`. `e_2.e(context, id)` fetches a drawable, used for the `statusTitle` tag background and the receipt header background. `e_2.c(context, id)` resolves a color, used for the canvas fill in the bitmap render and the white header tint in `applyHeaderStyle`. `e_2.a` checks `WRITE_EXTERNAL_STORAGE` and is compared against 0 in `checkStoragePermissionAndSave`. `e_2.j` requests that permission with request code 1001. From how the arguments and return values are used, these match `getDrawable`, `getColor`, `checkSelfPermission` and `requestPermissions` one for one. The problem is readability, not behaviour: the name `e_2` is unclear, and its single-letter methods hide what is happening.

I'll import `androidx.core.app.ActivityCompat` and call it directly. `ActivityCompat` extends `ContextCompat`, so `getDrawable` and `getColor` are reachable through it. That lets one import cover all four operations, instead of pulling in `ContextCompat` as well just for resources. Splitting the resource calls onto `ContextCompat` would arguably read more precisely. But a single import keeps the swap mechanical and consistent across the files that share the pattern. Each call keeps its existing context: `getApplicationContext()` stays for the `statusTitle` backgrounds, and the activity itself stays for the header and canvas. I'm not changing which context resolves a resource.

For edge cases, the permission branch must keep its structure. `Build.VERSION.SDK_INT >= 29` still short-circuits straight to `saveToGallery()`. Request code 1001 must still match what `onRequestPermissionsResult` expects, and the comment says so. The `== 0` comparison stays as it is; 0 is the platform's granted value. The `GradientDrawable` check and `mutate()` in `applyHeaderStyle` stay unchanged, so recoloring the header never touches other users of that resource.

The same helper appears in `ShareGiftCardActivity` and `OccasionalReceiptBinder`, so both get the same replacement. The gift-card screen also uses `a.L("receipt_")`, which is just a string-builder start, so it becomes a plain `StringBuilder`. Before removing the helper class itself, any other callers of `e_2` still need a look. For testing, I'd check three things. On an API below 29 without the permission, saving should trigger the request with code 1001; with the permission granted, it should save directly. On API 29 and above, it should save without prompting. Finally, the header tint, `statusTitle` background and canvas fill color should look the same as before.